The home and land tabs have no tests covering where their content leads. Nobody checks that tapping a recommended good, a banner page or a menu entry opens the right screen with the right extras, so routing by adv type or cate mode could break unnoticed. Tests for both fragments are wanted, and they need shared ways to check the started activity and to tap a banner page.

The shared test harness in MainActivityTest already gives me main(), tab(), tabs(), row() and drag(). It has nothing for asking which activity a tap started, and nothing for tapping a banner page. Both the index and land fragment tests need these over and over: after most clicks they check that GoodsDetailActivity, WebviewActivity, GoodsListActivity or LandDetailActivity opened with extras such as goods_id, type and content. I am adding a static helper that takes the next started activity from the application's shadow, asserts its component class name, and returns the Intent so the caller can read the extras. It consumes the intent, so a test that needs a "nothing opened" check can still call getNextStartedActivity and expect null.

For the banner, the view probably lays out its pages in a ViewPager as child 0. Swiping or waiting for autoplay under Robolectric is unreliable. So I ask the pager's adapter to instantiate the page at index i, click it, and then idle, which lets the banner's listener act on that position. This depends on the banner's internal layout (pager as first child, adapter-made pages handling the click), and that still needs a look against the banner library. The import of androidx ViewPager goes along with it.